Page's serializer code is written against short, meaningless names for its types and calls, so it is hard to read and does not clearly line up with the kotlinx.serialization API it is meant to implement. It is unclear which serializer, decoder call or exception each one stands for. Page and its nested PageSerializer should read in terms of the library's own types and methods, with the same decoding behaviour as today. That way the page model can be checked against the library, maintained, and kept consistent with the other config serializers that get the same cleanup.

Today Page holds a static childSerializers array typed as hf.b_2, built from lf.d_2 wrapped around if_.a_2.a applied to the PageElement serializer. PageSerializer implements lf.x_2, keeps an lf.s0_2 descriptor named "com.web2native.Page" with three optional elements, and has methods b(), d(kf.b_2), a() and c(). The decode loop calls composite.n(), m(), K() and u(), throws hf.e_2 for an unknown index, and equals goes through ec.j_2.a. The logic is fine. The problem is that none of these names says what it is, and c() has no parameters, so it cannot be the encoder entry point of a serializer interface.

The names map onto kotlinx.serialization by their role. hf.b_2 is KSerializer. lf.d_2 around a nullable wrapper is ArrayListSerializer over BuiltinSerializersKt.getNullable. lf.x_2 is GeneratedSerializer and lf.s0_2 with b(name, true) is PluginGeneratedSerialDescriptor with addElement. lf.g_2.a and lf.c0_2.a are BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. On the decoder side, C is beginStructure, n is decodeSequentially, m is decodeElementIndex, K is decodeNullableSerializableElement and u is endStructure. hf.e_2 is UnknownFieldException, ab.a_2.d0 is PluginExceptionsKt.throwMissingFieldException, ec.j_2.e is Intrinsics.checkNotNullParameter and ec.j_2.a is Intrinsics.areEqual. The overrides become childSerializers(), deserialize(Decoder), getDescriptor() and serialize(Encoder, Object). AppConfig and AdMobAds are getting the same renames, so using these names keeps the serializers consistent.

I could move Page onto the shared ConfigSectionSerializer base, which decodes optional, nullable elements in any order. But Page tracks a bitMask that its constructor reads to decide which fields were decoded, and its childSerializers array is used for slot 0. So I keep Page's own serializer and only rename, leaving control flow, element order and bit values untouched. That keeps the change mechanical and easy to review.

Details that must survive the rename: element indices 0, 1 and 2 come from the addElement order, and bits 1, 2 and 4 match them. Slots 1 and 2 of the static childSerializers stay null, because childSerializers() uses the Boolean and Int serializers directly and wraps every slot with getNullable. A repeated key still overwrites the earlier value through the previous-value argument, and sets the same bit again. Any index other than -1, 0, 1 or 2 still throws UnknownFieldException. endStructure still runs before the constructor, so the bitMask is final when it reaches it. serialize stays an empty body. It now takes the encoder and value, so it matches the interface.

Other things to check: the new imports must resolve against the kotlinx.serialization version on the classpath, and the `serializers` local changes type to KSerializer<Object>[]. I still need to look at how Companion.serializer() and PageElement.PageElementSerializer.INSTANCE are typed, so the nullable list serializer compiles without new casts. Other serializers in the project that still use the short names probably need the same treatment before everything builds together.

A test should decode a Page from JSON with all three fields and confirm the values. It should decode an empty object and get nulls. It should decode with a duplicate key and check that the later value wins. An element list containing null entries should decode. An unknown index from a custom decoder should raise UnknownFieldException. Finally, equals and hashCode should agree for two Pages decoded from the same input.